On the airport-line booking screen, a line that offers insurance products never prompts the passenger about insurance. This holds both when a new order is submitted and when an existing order is rebooked. If no insurance is chosen, or the chosen one has no price, the order or rebooking goes straight through. The checks in both paths run but have no effect. The passenger should first see an insurance hint, with the line's insurance notice, where they can pick insurance or continue without it. This matters because passengers otherwise book without ever being offered cover.

There are two submit paths. In the rebook branch, where mRebook_order_id is set, the code checks that mCurrentBean.insurance_product_info is non-empty. It then checks that selectedInsurance and its insurance_product_price are non-null, and compares the price to "" inside an if whose body is empty. After that it always calls httpEndorseOrder(bean). In createOrderHttp, the condition likewise requires a non-null selection and price. It then evaluates equals("") as a bare statement, discards the result, and always calls createOrderHttpCode. Neither path ever stops to ask the passenger. The conditions are also inverted relative to the need: the cases that deserve a prompt are a missing selection, a missing price, or an empty price, and those are exactly the cases the current checks skip or ignore.

I will rewrite both conditions to the same shape. A prompt is needed when the line offers at least one insurance product and the selection is null, its price is null, or its price is the empty string. In that case I build the insurance hint dialog from mCurrentBean.insurance_notice_url, attach a callback, show it, and return. Only a priced selection, or a line with no products, falls through to httpEndorseOrder or createOrderHttpCode as before. The flow resumes from the callback: on confirm it picks an insurance, and on cancel it carries on without one. So the rebook callback must be constructed with bean, and the order callback with createInterCityOrderParams. The callback classes are named ClassesInfoAirportLineActivity$17 and $19, which is an unclear naming. I still need to check that they exist and that each calls the right continuation, so that cancel really ends in the endorse or create request. The dialog class also needs an import.

I chose an early return with a callback rather than a blocking or inline check because the dialog is asynchronous. The request must only go out after the user answers, and going out twice has to be avoided. I keep the null checks short-circuited before equals(""), so a null selection or price cannot throw. Behaviour for a line with a null or empty product list stays as it is now: no prompt.

A test should pin down the following. With products on offer and no selection, submitting shows the hint and sends no order request. Cancelling then sends exactly one create request. With a selection whose price is empty, the hint also appears. With a priced selection, or with no products, no hint appears and the request goes out directly. The same cases should hold for a rebooking, where the endorse request replaces the create request.